The list fragments and detail screens carry variable and method names that do not match what they hold. In NewestFragment a single Article is called `items`, and the method that turns the page into articles is called `parseGenre` even though it has nothing to do with genres. Similar leftovers appear in OngoingFragment, DetailArticleActivity and ViewPictureActivity. This makes the code misleading to read and maintain. The names should describe what they hold, and the app should behave exactly as it does today: same list contents, same recent-history handling, same navigation to the article screen.

In NewestFragment the click handler fetches the tapped element from `articles` into a local called `items`. It builds an Intent to DetailArticleActivity with the url and title, starts it, and then updates RecentDatabase. If getCountByUrl for that url is non-zero, it deletes the row first, then calls addRecent with the title and url. The parser, `parseGenre`, walks every element with the class AppConstants.itemSelector. For each one it creates an Article, also named `items`, and fills title, imageUrl, url, description and type from the first h3, img, a, p and "aye_icon" element, skipping any that are null. It appends the Article to `articles`. The plural `items` for one Article and the "genre" in the method name are just wrong, and someone reading the post-load code would expect genre parsing.

I am renaming rather than restructuring. The return value of the parser is ignored and it mutates `articles` directly, and the repeated RecentDatabase.getInstance calls could be folded into one local. Both are tempting, but changing either would mix a behavioural edit into what should be a pure rename, so I leave them. The local becomes `article` and the method becomes `parseArticles`. Its only call site is in the post-load block, where it runs when the document is non-null, and that call has to follow the rename. Since the method is private, nothing outside the fragment depends on the old name.

OngoingFragment has the same shape. It has the same `items` local and `parseGenre` method, plus an Intent oddly named `charActive`, so I apply the matching names there for consistency. DetailArticleActivity has `addStringSet` holding the favorites array, `descElementById` holding elements fetched by class, and `appElements` holding chapter items. DetailArticleActivity's `ad_container` and ViewPictureActivity's `relativeLayout` both hold the ad container. All of these get descriptive names while the logic stays as it is.

No new behaviour needs a test. What should hold is that parsing a fixed document still yields the same Article fields, including nulls where tags are missing. Reopening an article should still leave exactly one recent entry for its url. The build itself confirms no stale reference to `parseGenre` remains.